The routing code reaches a cell's interval index through cryptic one-letter aliases like `e()` and duplicate wrappers on `PartitionCell`. This makes the neighbour-extent and staleness logic hard to read and maintain. Callers should use one clearly named accessor so the intent is obvious.

In `CellIntervalIndex`, two places look up neighbour cells. One computes the blocked extent on a side, taking the max over neighbours' `blockedExtents[side]` on min sides. The other marks each neighbour's `staleSides[side]` as true. Both get the neighbour's index through `PartitionCell.e()`. That method, like `getIntervalIndex()`, just returns `getRouteInfo()`, so there are three names for one field. `PartitionCell.b(Collection)` is likewise a thin alias of `enclosingCell`.

I'm collapsing these onto the descriptive names, `getRouteInfo()` and `enclosingCell`, and deleting the aliases rather than keeping them as deprecated forwards. That way nothing drifts back to the short names. Behaviour is identical because the aliases only delegated. Every caller has to move in the same pass or the build breaks: `PortSegmentTracker`, `MinimalEdgeDistanceExtension`, `CellPathRouter` and the rules test, plus any other users I still need to grep for. Existing tests that compare extents and stale flags should pass unchanged, and compiling is the main check.